Test code fetches the app's default shared preferences in inconsistent ways. CallsAndSettingsTest has its own private prefs() helper, and StartTest spells out the full PreferenceManager call inline. Every test built on AppTestBase should be able to reach the default preferences the same short way, so tests stay readable and consistent.

Right now CallsAndSettingsTest keeps a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(app). StartTest can't use it, so it writes the fully qualified android.preference.PreferenceManager call twice in freshInstallFillsCodesAndOpensHome. Both test classes extend AppTestBase, which already holds the shared app field and helpers like the looper/executor drain and start(). That makes AppTestBase the natural home for one package-private prefs() method.

I'd rather lift the helper than have StartTest copy a second private version. The helper needs the SharedPreferences and PreferenceManager imports in AppTestBase. After that, CallsAndSettingsTest drops its private copy and those two imports, which become unused. The private method has to go, not stay and override: a private method can't have weaker access than the inherited one. StartTest then calls prefs() for both the put of "pos" and the read of "posi". Nothing about behaviour changes. The existing assertions, such as posi being 3 after the splash, are what confirm the refactor.